On the home screen, a habit's status icon and the current-day dot can come from the wrong date. If a habit has a record on the same day number in another month, the icon gets that record's done or skip colour. On the current month's page, a leading day from the previous month with today's number can get the rounded today dot. Both should reflect the actual calendar date of today only.

In MainAdapter, the loop that finds today's record walks habitContainerViewModel.getRecordViewModels(). It compares only record.getDayOfMonth() with calendar's DAY_OF_MONTH, and the first match wins. So a record from last month on the same day number tints today's status icon, which is probably how a page for another month ends up showing a tinted icon. I want the match to also require record.getMonth() and record.getYear() to equal the calendar's MONTH and YEAR. Those getters appear to hold the same zero-based month as Calendar, but that needs a look. The fix stays a stricter match rather than a lookup by date, so the first-match loop is left alone.

The dot-rounding check compares today against the dot's day of month, and currentMonth and currentYear against the shown month and year. A leading dot from the previous month that shares today's number passes that check. I'll add dotYearMonth.equals(showYearMonth), so only a dot that belongs to the shown month gets rounded.

A test should record DONE on the same day last month, move to the previous page, and assert the status icon there is still the plain ic_check_badge_alternate_24dp. Cycling today's icon should still work as before.